The list items, adapters and article views load their images through a type called `d_2` in `com.f.a.b`, a name that is unclear and says nothing about what it is. They should use the image library's own `ImageLoader` class, so the code is readable and easy to maintain.

In ArticleItemView, when an image view exists, the code fetches the shared loader with `d_2.getInstance()`. If `model.remark` starts with "http://" or "https://", it calls `displayImage(model.remark, imageView)`. The calls used here are only `getInstance` and `displayImage(url, view)`. These match the universal image loader's `ImageLoader` API, so I can switch the import and the local type to `com.nostra13.universalimageloader.core.ImageLoader` and leave the URL check and the display call as they are. I won't add a wrapper. It would only hide the library behind another indirection.

The same pattern appears across many views and adapters: RankListAdapter, the Fm and Test category and list items, AnswerItemView, SiteFollowAdapter (which spells out the fully qualified name inline), and others. All of them have to move together, and afterwards no reference to `com.f.a.b.d_2` should remain. Code that configures the singleton before first use probably also refers to the old type and still needs a look. A build check that no `d_2` references remain would catch a missed file. Remarks with http or https URLs should still display their images.